The change-password screen, and several sibling screens such as change-pin, add-beneficiary and user activation, refer to the activity base class, the data-binding helper and the action bar through short, unclear names like `e`, `f.a` and `f_().a(...)`. These names say nothing about what each call does and do not line up with the documented support-library and data-binding APIs. That makes the toolbar and binding setup hard to read, review or change safely. The screens should use the standard, readable API names and keep exactly the same behaviour. The "empty field" message constant should also use the project's current name consistently.

The activity currently extends a class named `e` from `android.support.v7.app` and gets its binding from `f.a(this, R.layout.activity_change_password)`. It then sets up the toolbar through `a(...)` and a run of `f_().a(...)` / `f_().b(...)` calls. These names are unclear, and the overloaded `a` on the action bar is especially hard to follow: one name covers a boolean flag, a title string, a spanned title, an icon resource id and a drawable. A reader has to work out each call from its argument type alone, and it is easy to wire the wrong one during edits. The role of each call is plain from context, though. The class is the compat activity that provides the support action bar, `f.a` is the data-binding call that sets the content view, and `a(Toolbar)` installs the toolbar.

The fix is to spell these calls out by their documented names. The base class becomes `AppCompatActivity` and the binding call becomes `DataBindingUtil.setContentView`. The action bar is reached through `setSupportActionBar` and `getSupportActionBar()`. I map each overload by argument type and order: `b(true)` to `setDisplayHomeAsUpEnabled`, `a(true)` to `setDisplayShowHomeEnabled`, the string and the `SpannableString` to `setTitle`, the mipmap id to `setIcon`, and the drawable to `setHomeAsUpIndicator`. I could add small private helpers that wrap the toolbar setup. The sibling activities repeat nearly the same block, so a shared helper is tempting. Still, the real problem is naming, and a plain one-to-one rename keeps the risk low and the behaviour easy to check.

The order of operations has to stay as it is. The comment in `onCreate` says the binding call sets the content view, so it must still run before the `findViewById` lookups and the toolbar setup. The presenter must still be created before any listener that calls into it. This screen null-checks the support action bar before configuring it, and that guard stays. The title is still set twice, first as plain text and then as the white spanned text, and the span still covers the full "Change Password" length. The imports for the two old names go away and the new ones take their place.

The info-dialog messages for the old, new and confirm password errors use `Messages.EMPTY_FIELD_FORMAT` today. The change-pin screen and probably other callers move to `Messages.enterFieldFormat`. I switch these three calls as well, so the `Messages` class probably needs that field under the new name, and I need to check every other user of the old name. The same API renames apply to `ChangePinActivity`, `AddBeneficiaryActivity` and `UserActivationActivity`, and probably to other activities that use the same short names. Those all need to be done together so the build stays consistent.

A test should pin down that the screen still shows its toolbar titled "Change Password", with the home-as-up arrow enabled and using the `ic_arroww` drawable. It should also check that the launcher icon is set. Empty old, new or confirm fields should still bring up the info dialog with the formatted "old password", "New password" or "Confirm password" text. A plain instrumentation launch of the activity also confirms that the binding and content view are in place before the toolbar lookup.